When an order is changed and sent to the order management again, there is no way to tell whether the shipping plan of a position (per destination region: region, code, delivery point, specimen count and bundle count) is unchanged from the plan the order management last received. So an unchanged plan cannot be told apart from an edited one, and it may be resent or treated as new. We need a way to ask a shipping plan whether it matches the one last sent for the same product and part delivery, or for the same receiver country. The answer should be false whenever there is nothing earlier to compare against.

Today Destinations holds a list of Position entries and can merge positions into itself, adding up bundle counts. It has nothing that relates it to an earlier state of the order. The order carries its order management link, an AmOrderWithUpdates, and that link holds a comparison project. The comparison project holds the quantities as they were last sent. Its MengeProvider hands back the Menge for a product, a consignment, and either a part delivery or a country. When that Menge is an OrderPosition, it carries the former shipping schedule. So the data is there; only the comparison is missing.

I am adding matches(order, product, partDelivery, consignment, country). The current part delivery and consignment are objects of the new state, so I first map them to their former counterparts with findMatchingItem and findMatchingService. Only then do I look up the former quantity. The country form takes precedence when a country is given. Every missing piece gives false. That covers no order management, no comparison project, no part delivery, no counterpart, a quantity that is not an OrderPosition, and a schedule that is null. A false then means "treat as changed", which is the cautious side. The positions are compared by index, not as a set, because a reordered plan should count as different. Region is compared by identity, since it looks like an enum or a fixed instance. Code and delivery point go through Objects.equals because either may be null, and the two counts are compared as ints. I prefer this one explicit comparison over adding equals to Position, because other code probably uses Position in collections where a changed equals could have side effects.

Other code on the order sync side probably calls this method; that still needs a look. Tests should pin down these cases. An identical plan gives true, both by part delivery and by country. A plan with a different size gives false, and so does a change in any single field, including a null on one side only. Each missing link in the management chain gives false.